The reply wizard's quick-reply list can only be used inside its own file, so the conversation screen keeps a duplicated inline copy. Its buttons also pass BigButton arguments under names that differ from other screens. Both should be unified so the wizard pieces are shared and every big button is configured the same way.

Right now quickRepliesList is private. It takes the quick replies as a State and the wizard step as a MutableState<ReplyStep?>, and each tap sets the step to ReplyStep.ConfirmQuick with the reply text. Because it is private, ConversationScreen can't call it and still builds the Choose step inline. On top of that, BigButton call sites across screens disagree: some pass label/emoji/color, some label/icon/color, others text/icon/color. I'm settling every call on text, icon and containerColor, and I'm changing the call sites, not adding aliases to BigButton, because aliases would keep both spellings alive. This list's 88.dp full-width buttons stay as they are. Only the argument names change.

I'm making the function internal, not public, because only this module's conversation screen needs it. Since it wants the State and MutableState objects themselves, ConversationScreen has to keep the raw quickReplies state and the step state object, not just delegated values. replyChoiceButtons needs the same treatment, and every other BigButton caller has to be updated. A test should check that tapping a reply moves the step to ConfirmQuick carrying exactly that reply's text.